The car-ad application screens (the apply form, the re-apply form, the home screen and the earnings estimate) use meaningless or sloppy names in the paste-position and car-type code. There is a request-code constant with a stray lowercase letter, string holders called dsa, dsa2, dsa3 and str2, checkbox flag lists called list1 or listcJ, and a time string called selectTime11. They make the label-building logic hard to follow and easy to break. I want these renamed so each name says what it holds, consistently across all these screens, with no change in what users see or in request codes.

The paste-position dialog in this activity keeps one Boolean per checkbox in a three-element list named list1. The top, bottom and third listeners set index 0, 1 or 2. On finish, the handler writes each checked index followed by "##" into a buffer, then splits that. Each index maps to a label: "0" gives 车身两侧 into dsa, "1" gives 车尾两侧 into dsa2, "2" gives 车尾 into dsa3. The three are joined into str2 in fixed index order, and the length of str2 (2, 4, 6, 8 or 10) decides where commas go. The logic is sound, but names like dsa2 and list1 force a reader to trace every assignment to learn what they mean. The car-type request code is spelled OBTAIN_CAR_tYPE, and that inconsistent casing stands out next to its siblings.

Nothing here is broken in behaviour. The need is readability, and the same pattern is copied into the home screen, the first apply screen and the earnings screen. So I want one vocabulary everywhere. The flag list becomes checked. The three label holders become bodySides, rearSides and rear after what each label describes. The joined string becomes labels. The constant becomes OBTAIN_CAR_TYPE. In getTime, selectTime11 becomes time, since it only holds the seconds string.

I could extract the label-building into a shared helper, since four screens duplicate it. That would change structure and call paths in several activities at once, and it deserves its own review. A pure rename keeps every branch, substring bound and listener exactly as it is, so it is easy to verify by reading. I also keep the log string literal "str2=====" as it is, so existing log filtering still matches, and only the variable after it changes.

I need to watch scoping. This activity declares str2, dsa, dsa2, dsa3 and buffer as fields, and the finish handler declares locals with the same names that shadow them. I have to rename both places the same way, so every use in the handler still binds to the same variable as before. For time in getTime, I should check whether the class already has a field of that name. If it does, the local would shadow it only inside that method, which is harmless, but I want to confirm it. The request-code value 456789 stays the same. The renamed constant must be updated both where startActivityForResult is called and in the onActivityResult switch, or the case will not compile. Each activity declares its own private copy, so every file needs the matching edit. That includes the home, apply, earnings and any other screens that carry the misspelled constant.

Beyond this file, the home screen's flag list listcJ and its str1 holder, and the field-level holders in the apply and earnings screens, all get the same new names. A full build should catch any reference I miss.

A test should pin down that the visible text does not change. Checking only box 0 shows 车身两侧. Checking 0 and 2 shows 车身两侧,车尾. Checking 1 and 2 shows 车尾两侧,车尾. All three give 车身两侧,车尾两侧,车尾. Checking in a different order gives the same result. Choosing a car type must still route its result back through the same request code. getTime must still return the selected milliseconds divided by 1000 as a string.